Several labels and buttons set their font size twice in a row. The first call derives a size, and the next line immediately overrides it with a different size. The first value never takes effect. A reader sees two competing numbers and can't tell which size was intended. This happens in the list window's line and move labels, in the game window's info label, and in the report button. The visible result should stay exactly as it is today. Each component should state its font size once, so the code clearly reflects what users see.

In the list window, each line label is built from Messages.get(80) plus an appended line. It is first derived to 13.0 and then immediately re-derived to 12.0. Each move label, whose text comes from NotationFormatter.format, is first derived to 11.0 and then to 13.0. If its index is at or past id, a later call drops it to 12.0. The same pattern repeats across the similar blocks in this class. deriveFont with a float only changes the size of the current font. Deriving twice in a row therefore leaves only the second size in place, and the first call has no observable effect.

The fix is to delete the first, overwritten call in each pair and keep the second. That second call is what currently decides the rendered size, so keeping it preserves the display exactly. I considered folding the two calls into one with the other size, or moving the sizes into shared constants. The first would change what users see. The second is a larger refactor than this cleanup needs. The conditional 12.0 override for entries at or past id is a real branch that depends on the index, so it stays as it is. The earlier comment saying those entries get a smaller size also stays accurate.

The same redundancy appears elsewhere, and it should be cleaned up at the same time so the codebase stays consistent. In GameFrame, infoLabel is derived to 15.0 and then to 14.0, so only the 15.0 call goes. In ButtonPanel, reportButton is derived to 10.0 and then to 13.0, so only the 10.0 call goes. The tooltips, preferred size and layout calls around them stay unchanged. It is probably worth searching the rest of the project for other back-to-back deriveFont pairs on the same component. Anything found there needs its own look before touching it.

There is no behavioural change to test. A check could build the list panel and assert that line labels end at size 12 and that move labels end at 13 before id and 12 from id onward. It could also assert that infoLabel ends at 14 and reportButton at 13. These are the sizes each component ends up with today, so the same assertions should pass both before and after the cleanup.